On the colouring screen, the page image does not reliably stay fitted and zoomed as it should. If the picture arrives before the view has a size, it can stay unfitted. After a fill replaces the picture with one of the same size, the zoom can be lost or never applied. The user's zoom and pan should survive fills, and a new picture of a different size should still be fitted to the view.

Right now `setImageDrawable` decides whether to refit by comparing the old drawable's intrinsic size with the new one's. It also refits whenever either drawable is null. But `fitImage` returns early when the view's width or height is still 0. So a drawable set before layout is "seen" without ever being fitted, and the next same-sized drawable skips the refit. Going through a null drawable also counts as a size change, which throws away the user's zoom when the bitmap is swapped back in. What matters is the size the matrix was last fitted for, not the size of whatever drawable happened to be there before.

So I'll record `fittedWidth` and `fittedHeight` inside `fitImage`, after the early return, so they only change when a fit really happens. `setImageDrawable` will refit only when a non-null drawable's intrinsic size differs from those values. A null drawable then leaves the zoom alone. A same-sized replacement, which is what a flood fill produces, keeps the current matrix. `drawableWidthForDeviceRelated` should come from the same recorded width. A test should zoom the page, tap to fill, and check that the colour lands under the finger and that the zoom stays in place.